Picking an image from the gallery does not work on newer Android devices. From Android 11 on, the system refuses the write-storage permission but grants the read one, and this screen does not open the gallery in that case. Read access alone should be enough to reach the picker. Separately, turning a content URI into a file path can fail when no media row matches, and it leaves cursors unclosed along the way. That lookup should return the input unchanged instead of failing.

The resumable permission sub waits for activity_permissionresult in state 7. When the result arrives, it stores _permission and _result, then goes on to state 1 and acts on that first answer. The app asks for write and then read, and the write answer comes back first. On Android 11 and later that answer is a refusal, so the flow reacts to it and never sees the read grant. My fix: if the answer is for WRITE_EXTERNAL_STORAGE, wait for activity_permissionresult again, set the state back to 7 and return. The next result, the read one, then decides. I could ask for read alone, but the request probably happens elsewhere and other activities follow the same pattern. Skipping the write answer where it is received is the smallest change, and it matches the same fix in the sibling activities. One edge case: if only the write permission is ever requested, the flow would wait forever. That needs a look at the request site.

In the path lookup, each failed query over images and then video replaces _cursor without closing it. I close it before each new query. After the last query the code always called setPosition(0) and GetString("_data"), which fails on an empty cursor. I only read _data when getRowCount() > 0, so _uri comes back unchanged. A test should refuse write and grant read, then check that an ACTION_GET_CONTENT intent goes out.